The session state types and the session manager API now live in one place under app.profile, but this suspend-action code still depends on the old session package classes. It also still uses the old member names: logout on the manager, and credentials with accountId and token on the logged-in states. As a result it no longer lines up with the unified session model. The code needs to move to the new model with identical behaviour: the forced-logout action and TV login confirmation must keep working as they do today.

Today this code branches on session state classes imported from the session package: SessionInitializing, SessionRefreshing, SessionError, SessionLoggedOut, SessionBlocked and the two logged-in variants. In the forced-logout branch it tracks a ForceLogoutEvent with a possibly null profile id. It then calls logout(true, LogoutReason.FORCE_LOGOUT, message) on the SessionManager. For TV login confirmation, both logged-in states read sessionState.credentials and build a TvLoginRequest from accountId and token. Every other state yields Failure("Session state not logged in"). The session model has been consolidated under app.profile. There, the states are LoginState members plus LoggedIn and LoggedInWithProfile, the logged-in states expose session with sessionId and requestToken, and logout is now performLogout.

I will keep the local names and bring the new types in through import aliases rather than renaming every use site. That leaves the exhaustive when over the session state untouched and matches how the sibling files handle the same move. Some of the alias pairings read oddly, for example SessionLoggedOut mapping to LoginState.AccessGranted. I will keep them consistent with the other files rather than reinterpret them here. One thing I still need to check is that AccessGranted is an object, because the branch matches SessionLoggedOut without is. I also need to check that the aliased set still covers the sealed hierarchy, so the when stays exhaustive. I also need the sessionState import from app.profile, which is probably an extension the other callers now rely on.

Tests should pin four things. Both logged-in variants send sessionId and requestToken in TvLoginRequest. Each non-logged-in state still returns the "Session state not logged in" failure. Force logout calls performLogout with true, FORCE_LOGOUT and the passed string. The tracker still receives ForceLogoutEvent, including when the profile is null.